The layout constants at the top of FullView (base view position and tab size and offset) are written as redundant int casts around parenthesised integer literals. This adds noise and suggests a conversion that does not happen. They should read as plain integer constants with the same values.

In FullView, BASE_FULL_VIEW_X, BASE_FULL_VIEW_Y, TAB_WIDTH, TAB_HEIGHT, TAB_X and TAB_Y are each declared as (int) (literal). The literals are already ints, so the cast and parentheses do nothing. They probably look like leftovers from an expression that once scaled a value, which misleads anyone reading the layout code. The fix is to write the bare literals: 13, 104, 468, 50, 6 and 47. The values and the public static final modifiers stay the same, so callers see identical compile-time constants.

I am not adding any density scaling or other change here. That would alter layout and needs its own decision. Since the values are unchanged, nothing that references these constants needs touching, and behaviour is identical. Other files in this cleanup probably carry the same cast pattern and are worth a look. A test only needs to pin that each constant still equals its current value.